The app treats itself as online whenever a network connection exists, even if that network cannot actually reach anything. Screens then attempt fetches that fail. Online checks should confirm real reachability, and tests pointing the app at a local backend must not depend on a public site.

Right now isOnline only returns isNetworkConnected(context), so a device attached to a network with no working route still counts as online. There is already a private isInternetReachable in NetworkUtils that runs a single ping and treats exit value 0 as success, returning false if an exception is thrown. Nothing calls it, so the fix is to require both checks in isOnline rather than write a new probe. The trouble is that it pings a hard-coded public host, which fails or misleads when tests or a local run point the app at their own backend.

So I'll read the app.baseUrl system property when it is set, take its host through java.net.URI, and otherwise keep google.com as the target. I still need to check edge cases. A base URL with no host gives a null host, which falls through to google.com as the ping target. isOnline now blocks while the ping runs, so callers on the main thread still need a look. Tests should pin down that the ping targets the configured host, that google.com is the fallback, and that an unreachable host makes isOnline false.